The navigation directions and args factories (pin board map directions, commute, lodging search, flight details and others) still reference cryptic helper types like qq.q_2, qq.i_2 and androidx.navigation.c0_2. These are unclear to readers and don't match the real Kotlin runtime and Navigation library types. They should use the proper standard types, keeping their behaviour unchanged, so the code is readable and maintainable.

Today PinBoardMapDirectionsFactory imports qq.i_2 and qq.q_2. It calls q_2.f on tripArgs and destinationArgs in pinBoardMapToDestination, and on destinationMiroVelDetailsArgs in pinBoardMapToPlaceDetails. Its public constructor takes an i_2 marker, which it ignores before delegating to this(). The names are unclear. Going by how they are used, q_2.f acts as the parameter null check and i_2 as the default-constructor marker. So the plain replacements are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I would rather point at those directly than keep a thin alias, because the alias still leaves readers guessing. The same swap applies across the sibling factories. Where a return type is androidx.navigation.c0_2, it becomes NavDirections, which is what this file already returns.

Behaviour has to stay the same. tripArgs, destinationArgs and the place-details args are null-checked with the same parameter-name strings. transitionArgs is still unchecked and may pass through as null, as the doc comment says. Every call still builds a new action. Other callers of the marker constructor probably need a look, because its parameter type changes. A test should check three things: null tripArgs or destinationArgs throws, null transitionArgs is accepted and carried through, and the right action type comes back with its args intact.